The submit handlers on the release-device, add-hire and add-qiuzu screens are named `isNull`. The name reads like a boolean query, but the method validates the form and then submits it or shows a toast. Readers misjudge what the call_btn click does. Give these handlers a name that says what they do, and keep their behaviour unchanged.

In Activity_ReleaseDevice, the call_btn case in onClick calls a private `isNull()`. It looks at txt_titles to tell publish mode ("发布设备") from edit mode. In publish mode it checks tvOptions, listfile, ext_title, ext_models and txt_device_year, and shows "请填写完整信息" if any is empty. Otherwise it goes on to submit. The name suggests a side-effect-free test that returns a value, and that is misleading. Activity_AddHire and Activity_AddQiuZu have public methods with the same name and the same check-then-submit role, so I'm renaming all three to `submitIfFilled` to stay consistent.

This is a pure rename. I also have to update the comment near the Globals.isUp block, because it lists `isNull` among the places that compare the title text and would otherwise point at a name that no longer exists. The AddHire and AddQiuZu methods are public, so I should search the project for any outside callers of `isNull` before renaming. AddQiuZu's call_btn case has no break and falls through to default. That is harmless and I'm leaving it alone. No behaviour changes, so a check that each screen's confirm button still validates and submits as before is enough.